SmithyPiece, like several village and stronghold pieces, still refers to an entry-door field named `entryDoor`. The shared StructurePiece base now keeps a piece's door type in a single field. The smithy should use that shared field, and it needs the import for the door enum, so that it compiles and its entry door is stored and restored with the piece.

At present SmithyPiece picks a random door in its constructor with getRandomDoor(random) and stores it in entryDoor. It later passes entryDoor to placeDoor at 1, 7, 0 and passes DoorType.OPENING for the rear opening at 1, 1, 7. The base StructurePiece now declares a protected DoorType doorType, defaulting to OPENING. writeExtra and readExtra save and load that field under DOOR_KEY, after calling super. So the smithy should assign and read that inherited field rather than its own. The file also uses DoorType without importing it, so I need to add the import for game.DoorType.

I am renaming instead of keeping a separate local field. A local field would shadow the base one, and the base's save and load would then persist OPENING instead of the randomly chosen door. Other pieces such as BakeryPiece, ForestHousePiece and StructureCrossingPiece are being moved to doorType in the same way. A test should check that a smithy round-tripped through writeExtra and readExtra places the same entry door.